When an offline resource search runs with no tables selected, the result depends on how "no selection" is passed. A null list searches all tables, but an empty list builds a table restriction that matches nothing and returns no results. Both should mean "search every table", so that clearing all table choices in the UI still finds the resources the user expects.

In OfflineDaoHolder.getResourceByFilter, when the entity type has no table name of its own, the code checks whether `tables` is non-null. If it is, it builds an IN list from the escaped table names and adds it to the where clauses. A null list skips that step, so no table limit is applied. An empty list still passes the null check and probably produces an empty IN list, which matches no rows or is invalid SQL. I will treat an empty list the same as null by requiring that it is also non-empty. The other option is to make every caller pass null, but callers that build a selection list naturally end up with an empty one, so handling it in the one place that builds the query is more robust. Types with a table name of their own are not affected.

For the test in MapTest, I go home, then call getResourceByFilter twice through Plugin.getOfflineDaoHolder() with EntityType.MAP, a limit of 50, no filters, and first null, then an empty list. I collect the result sizes from the callback. The test asserts that the first size is positive, so the comparison means something, and that both sizes are equal. Separately, Welcome should still reach the main screen when the version check returns something that is not JSON.